Button color factories in ThemeColorsProvider go by several names for the same job. Call sites use createColorsWithOverrides, colors or outlinedColors, which makes them hard to read and easy to mix up. Every caller should use one consistent name per button kind, and behavior should not change.

This call site in RowAlignment builds the icon button's colors through ThemeColorsProvider.createColorsWithOverrides. It passes a container color, the theme's `z` color as content, zero for both disabled colors, and a mask of 12. Other callers reach the same kind of factory as `colors`, and an outlined variant as `outlinedColors`. Those names don't say what the colors are for. I'm consolidating on buttonColors, plus textButtonColors and tonalButtonColors for the variants. The composer parameter type is also changing, from UiComposer to Composer, in the provider signatures.

Here the edit is purely a rename. The arguments, the mask 12 and the packed changed flags stay exactly as they are. The mask matters because bits 4 and 8 mark the disabled colors as not given. Every other caller has to switch to the new names in the same pass, or the build breaks. A test should check that buttonColors with mask 12 still resolves the disabled colors as unspecified.